In the printer test, the check that a printer choice is remembered in the local INI file builds the file path as a string and then parses the same file twice, once for each assertion. This should be tidied so the test reads the file once and checks both entries against that single read.

Right now the test joins the temp directory from java.io.tmpdir, File.separator and the ini name into a string called localIni. It then constructs a new ParseINI from that string in each of the two assertEquals calls: one for the Receipts section's Printer, which should be "labels", and one for Invoices, which should be "office". That means two separate parses of the same file. It is wasteful, and it hides that both assertions describe a single saved state. I'll make localIni the ParseINI instance itself and call getProperty on it twice.

The file is written before these checks and is not touched in between, so one read sees the same content the two reads did. Nothing else in the test has to change. The second print thread that follows keeps using the ini name, not localIni. The assertions and expected values stay exactly as they are, so the test still checks that "labels" was saved for Receipts and that Invoices keeps "office".